In the "my published items" list, when a load-more request fails (a network error or an unsuccessful response), the page counter still stays advanced. Retrying then skips that page and those items never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

MyPublishActivity keeps a 1-based page and advances it before each load-more request, sending pageSize as the limit. There are two failure paths: the error callback b(Throwable) and the else branch for an unsuccessful result. Both dismiss loading, call finishLoadMore and set the empty view to "点击重新加载数据". Neither one undoes the increment. Each failure therefore pushes page one step forward, and the next attempt silently skips data.

The fix is to decrement page in both failure paths, but only when isShowTip is false. That flag probably marks the initial or refresh load rather than a load-more. The increment probably happens only on the load-more path, so a refresh failure must not push page below its starting value. I also want to confirm where page is incremented and how isShowTip is set by each caller. I'm updating the field comment so it states the roll-back rule too. A test should fail one load-more, then retry, and check that the same page number is requested. It should also check that a failed initial load leaves page at 1.